In the full-screen photo viewer, "Send to friend" does not send anything to a friend. It opens the system share sheet with the photo's title as plain text, so the only choice is another app. Users expect to choose one of their own conversations, have the photo arrive there as a real photo attachment, and land in that chat. Backing out of the conversation list should send nothing. Other attachment types can keep the current share-as-text behaviour. A test should check the whole flow, including the cancelled pick.

Right now `SharingBridge.share(Context, Attachment)` always builds an `ACTION_SEND` intent of type text/plain with `attachment.getTitle()` as `EXTRA_TEXT`. It wraps that in a chooser and starts it with `FLAG_ACTIVITY_NEW_TASK`. The photo viewer's `send_to_friend` item probably routes through this method. That means a photo "sent to a friend" leaves the app as a caption, and no message is ever created in a conversation. There is nothing wrong with the chooser itself. What's missing is any in-app path from an attachment to a picked conversation.

The bridge only gets a `Context`, so I need to get back to the hosting activity. I'll use `ContextExtKt.findActivity`. Only a host that implements `ResulterProvider` can deliver the picker's result back to me. I'll take the new path only when the attachment is a `PhotoAttachment` and the activity is a `ResulterProvider`. Every other case falls through to the text chooser unchanged. This keeps documents and non-resulter hosts working as before.

For the result, the bridge already has a helper that calls `launcher.startActivityForResult` for the chooser. Reusing it would push result handling onto each caller, and the viewer has no natural place to receive it. I'll register an `ActivityResulter` on the host instead, then open `DialogsSelectionFragment.Builder().openForResult` with a fixed request code constant. The resulter ignores results for any other request code. On its own code it removes itself before doing anything, so a cancel does not leave it attached to react to a later pick. Only on `RESULT_OK` does it read `peer_id` from the returned intent and send. The attachment string is `photo<ownerID>_<id>`, plus `_<accessKey>` when the photo has an access key. It goes out through a `BooleanApiRequest` to `messages.send`.

When the send succeeds, the chat opens. I'll build a `MsgViewFragment.MsgViewNavigator` intent from the photo's link and point it at `ChatActivity`. When it fails, the user gets the generic error toast. I'll also widen the class doc, since sharing now covers friends as well as other apps.

The test in `CommonImageViewerTest` should pin down the whole flow. I'll seed a single conversation for peer 1 and open the profile through `Openers.launcher()`. Then I'll tap the profile photo, wait for the viewer, and assert the menu item is visible. First a pick that is cancelled: perform the action, discard the plain started-activity entry, and call `callOnActivityResult` with `RESULT_CANCELED` on the captured request code. Then the real pick: perform the action again, build a `FragmentWrapperActivity` from the captured picker intent, and wait for the list adapter to show the one conversation. The list needs an explicit measure and layout so a row exists to click. After clicking it, I'll forward the picker's result code and intent back to the launcher.

After that, I'll wait for a started activity. Then I'll assert that the stored message for peer 1 carries `photo2_9203`. I'll also assert that `messages` holds exactly one row, which is what proves the cancelled pick sent nothing and that the resulter didn't fire twice. Finally, the opened `ChatActivity` should host a `MsgViewFragment` whose `text` argument is the photo URL. The local API server probably has to accept `messages.send` and the conversation listing the picker uses, and the launcher's activity has to implement `ResulterProvider`. Both still need a look.